Two date helpers in BsUtils return wrong results. getMonthEndDate can produce the wrong month when today's day-of-month does not exist in the requested month, for example asking for February on the 31st. endOfHour at exactly midnight returns 23:59:59 of the previous day instead of 00:59:59 of the same day. Both should return the correct boundary for any input.

getMonthEndDate starts from Calendar.getInstance(), so the calendar keeps today's day-of-month while YEAR and MONTH are set. If today is the 31st and the requested month has only 30 days (or February), the lenient calendar rolls into the following month. getActualMaximum then reads that month's length, and the result lands in the wrong month. Setting DAY_OF_MONTH to 1 before touching YEAR and MONTH keeps the calendar inside the target month, so the final maximum is correct. A test should pin down February in a leap year and a non-leap year, and a 30-day month, with the current date on the 31st.

endOfHour rounds up to the next whole hour with roundUpHour and subtracts a second. As its own comment says, an exact whole hour does not advance, so midnight becomes 23:59:59 of the previous day. I'd rather not change roundUpHour, since other callers probably depend on it. Instead I'll truncate with beginOfHour, add one hour, and subtract one second. That works the same for every input, exact hours included. Tests should check 10:15 giving 10:59:59, exact midnight giving 00:59:59 of the same day, and some other exact hour.